The screen modes in the play and record screens are passed around as bare integers: 0, 1, 2, 3 and 99. Play, PlayView, Record and RecordView each compare and switch on these numbers, and their meaning lives only in scattered comments. This makes the code hard to read and easy to break. One mistyped number silently selects the wrong UI state. I want each mode referred to by a single shared, descriptive name everywhere it is set or tested, with behaviour left exactly as it is today.

Right now Play.ShowMICLevel calls gPlayView.SetMode(2) and the repeat-time entry calls SetMode(1). Play's mode-update method has two switches. One sets button and checkbox visibility, hiding the play-mode button and sound-activation checkbox for cases 1 and 2 and hiding OK/Cancel for case 0. The other picks the title text and help page: 4 for mic level, 3 for repeat time, 2 for playing. PlayView stores gMode and tests the same values in its tick, draw, back-press and OK handling. RecordView and Record use 0, 3 and 99. The numbers carry meaning only through comments, and a comment in PlayView even has to spell out "0=normal. 1=Edit Time. 2=Edit Mic activation level".

I'll add named integer constants to a shared Const class and replace every literal mode in these four classes. That means MODE_PLAY, MODE_SET_REPEAT_TIME, MODE_SET_MIC_LEVEL, MODE_RECORDING and MODE_NONE. An enum would be more type-safe. But modes also travel through Message.obtain as an int argument in RecordView and through UpdateUIForMode's int parameter. They must also stay usable as switch case labels, so compile-time int constants are the smallest change. The constant values must equal the old literals (0, 1, 2, 3, 99). Otherwise any spot I miss, or any stored value, would diverge.

The main edge case is a literal I fail to convert. I should probably grep for SetMode(, gMode ==, case and UpdateUIForMode calls to make sure nothing numeric remains. gHelpPage numbers and Message.what codes like 10 are not modes and stay as they are. For testing, check that each Const value matches its former literal. Also drive Play through play, repeat-time and mic-level modes and confirm the same titles, help pages and button visibility as before.